After I take someone off my blacklist from their profile card, the card misbehaves. The follow control acts as if I already follow them, so my first tap on "follow" does not follow them. The action button also keeps a leftover label instead of showing the usual friend or message text. One tap should follow, and the card should show its normal state again.

In setUserBlackList, the removal branch restores the button's colour, background and clickability. It also calls userInfo.setIsFollowed(true) under a "follow operation" comment. Nothing has actually been followed at that point, so the bean now wrongly says the user is followed. The follow handler probably reads that flag and toggles, which means the first tap does the opposite of what the user wants. The blacklist branch also overwrote the action button's text, and nothing puts the friend or message wording back.

I will drop the setIsFollowed(true) call. Rather than rebuild the label by hand, I will call loadUserInfo() inside the isShowToast block. The reload runs updateFriendButton again and refreshes the follow state from the server. It must stay inside that block: the load path itself calls setUserBlackList(false, …), and with the first argument false the call probably skips the toast branch, so the reload will not loop. I will reword the comment at that call site, since the follow flag is now changed only in the blacklisted case.

A test should start with the user blacklisted and remove them through the menu dialog. It should then check that the button reads add_friend_chat, and that one tap on follow records the follow and shows fav_followed.